The device settings screen in the manager drawer still depends on APIs the rest of the app is moving away from. These are the old manager message-key class, the old core singleton accessor and the overloaded loading-dialog `show(...)` calls. The overloads are easy to confuse: one `show(String)` puts an error message into the dialog, while `show(Context)` only shows a spinner. This screen needs to move to the replacement APIs so it keeps building as the old ones are retired. Every behaviour it has today must stay the same.

Today `ActivityDrawerBoxSetting` does four things with the old APIs. It registers a listener on `MessageKey.mgr_curr_use_cluster_change`, which closes the screen when the current cluster is cleared. It builds the "网络状态" row by asking `CoreManager.getInstance().getNetwork().isLanNetwork()` whether to prefix the message with "（局域网）". In `decryptData` it builds the warranty-card URL from `CoreManager.getInstance().getUid()` and `storageId`. It drives `LoadingDialog` through four different `show` overloads. The rename flow uses the no-argument form. The exit and password flows use `show(Context)`. On failure they use `show(String)` or `show(Context, String)`.

The rest of the codebase is switching to `ManagerEvent` under the `intergration.api` package, `CoreRegistry.getCurrent()` and explicitly named dialog methods. `FragmentMore`, `PreMainActivity` and `AddDownloadByLinkActivity` are already being moved the same way. Once the old classes and overloads are removed, this screen stops compiling. I also notice this file imports `MessageKey` from `intergration.message`, while `FragmentMore` and `PreMainActivity` import it from `intergration.event`. Why the two differ is unclear. Both map onto the same `ManagerEvent` constant here. I still need to confirm that whatever posts `mgr_curr_use_cluster_change` produces the same string through `ManagerEvent`, or the close-on-clear behaviour silently stops working.

The dialog calls need the most care, because the overload names hide intent. The new mapping is:
- no-argument `show()` becomes `showLoadingInAppContext()`
- `show(Context)` becomes `showLoading(Context)`
- `show(String)` becomes `showMessage(String)`
- `show(Context, String)` becomes `showWithMessage(Context, String)`

The comment in `showExitDialog` states deliberately that on failure the loading dialog is reused to show the error rather than dismissed. So the failure branch must become a message call, not a dismiss followed by a toast. I still need to read `LoadingDialog` to confirm each named method does exactly what its old overload did.

I could keep the old accessors as deprecated shims that delegate to the new ones, and leave this file alone. That would just postpone the same edit, and the other screens are already calling the new names directly. So a straight one-to-one substitution is cleaner and keeps the behaviour identical.

The substitution has one risk. `CoreRegistry.getCurrent()` may be able to return null at moments where `CoreManager.getInstance()` did not. This screen calls it from `refreshView` and from `decryptData`, so I should check its contract. The `clusterState == null` branch never touches the core, so the "获取中..." placeholder path does not depend on it.

Beyond this file, I should grep it for any remaining `MessageKey`, `CoreManager` or `LoadingDialog.show` uses outside the spots I'm touching. Tests, or a manual pass, should pin down the following:
- the screen finishes when the cluster-change event fires
- the network row shows the LAN prefix only on a LAN network
- renaming shows a spinner
- a failed `getUsedCapacity` leaves the dialog up with the error text
- a failed `verifyPassword` shows its message on this activity
- `decryptData` still opens the warranty page with the right `uid` and `storage_id`, and dismisses the dialog first